The plan analysis fragment no longer builds against the current shared code. It still calls the old view-binding helper, old names on the range picker items, chart styling and label helpers, plan fields and chart entries, an old lifecycle hook and login callback method, and an old dialog helper. It also leaves `onDetach` ambiguous between the fragment and the login callback. The screen should compile and behave as before: correct counts and charts, the selected range kept in sync, and the login listener dropped when the view is destroyed. Until then the analysis feature cannot ship.

Today this fragment is written against member names that the surrounding code no longer offers. It builds its binding through a `viewBinding` delegate from `common`. It reads `selected` and writes `text` on `RangePopupFactory.Item`. It calls `finished()`, `isFinishedValue()` and `isAbandoned` on plans, and `c()` on chart entries. It uses `ChartLabels.pieCenterText`, `ChartLabels.priorityNames` and `ChartStyler.styleBarChart` for the horizontal bar chart. It overrides `F1` and `onUserChanged`, and calls `showDialogSafely` as an extension on the dialog. The sibling analysis fragments are being moved to the same shared shapes, so this one has to follow or the module will not compile.

My plan is to rewrite each call site to the current names and leave the logic alone. The binding moves to `FragmentViewBindingProperty` with a lambda that binds `requireView()`, the same form the focus, summarize and repeat-plan fragments now use. Item state goes through `isSelected` and `rangeText`. Plan state is read as the `finished` and `abandoned` properties, and chart values as `entry.y`. The bar styler becomes `styleHorizontalBarChart`, and the labels become `buildCompletedPlanText` and `getLabelByIndex`. The dialog is shown with `showDialogSafely(dialog, parentFragmentManager)`. I could add thin compatibility shims in the shared classes instead, but that would keep two vocabularies alive, and the other fragments are already dropping the old one.

Two renames carry behaviour, not just spelling. The teardown that calls `TodoUserCallback.removeLoginListener(this)` lives in `F1`. It needs to run when the view goes away, because the listener is added in `onViewCreated`, so it moves into `onDestroyView` and keeps the `super` call first. The login callback method becomes `onLogout`, which still just calls `refreshData()`. I should check that `LoginCallback` now has `onLogout` as the hook this screen wants, and whether `onLogin` should also refresh, as it does in the focus and summarize fragments.

The line chart groups plans per day by comparing a plan field with `DateTimeUtil.startOfDayEpochSeconds(time)`. That field is now `beginTime`, not `rule`. The nearby comment still talks about the rule, so I'll reword it while I'm there. I need to be sure `beginTime` really holds start-of-day epoch seconds. If it holds milliseconds or a time inside the day, every bucket comes out empty with no error.

Next, Kotlin needs an explicit choice for `onDetach`, because both the fragment base and `LoginCallback` declare it. I'll override it and call `super<ContextFragmentC>.onDetach()`, since the fragment's version must run for lifecycle correctness. I should still look at whether the `LoginCallback` default does anything that matters, because this choice skips it. The finished counts keep excluding abandoned plans in all four places: the share summary, the header count, the grouped bar data and the pie. Range editing keeps its one-day step, so `currentPlanDays` stays inclusive, and 01.01~01.07 still gives 7.

The first check is that the module compiles. After that, tests should cover a few things. The login listener should be removed once the view is destroyed, and a later logout should not reach a dead binding. `currentPlanDays` should count inclusively for a week-long custom range, and the selected item's `rangeText` should update. Finished counts should leave out abandoned plans. The per-day line buckets should pick up plans whose `beginTime` equals that day's start.